The drawing screen's "more actions" dialog builds its list from an adapter type whose name is unclear and that is constructed with a layout resource of 0, so its rows (Drafts, Save, Save as new artwork, and the others) have no usable row layout. The dialog should show those options as ordinary readable text rows that respond to taps as before.

Today `DrawingMoreActionDialogFragment` keeps `adapter` as an `n_2` imported from `androidx.appcompat.app`, and `setupDialogArguments` creates it with `n_2(context, 0)` before adding the row strings. The type's meaning is unclear, and passing 0 as the layout gives the rows nothing to inflate. I am replacing it with a plain `ArrayAdapter<String>` built on `android.R.layout.simple_list_item_1`. That platform layout has a single text view as its root, which is exactly what `ArrayAdapter` fills. Writing a custom adapter or row layout would be more code for a list that holds only strings.

The rest stays the same. If there is no activity, `setupDialogArguments` still returns early and leaves the adapter null, so the list has no rows. The rows are still added in the same order, so the position handling in `onItemClick` keeps working. Anything else that reads the `adapter` property or relies on the old type probably needs a check for the new declared type. A test should confirm that with an activity present the adapter holds the expected strings in order, that each row's view shows its string, and that with no activity the adapter stays null.